The organizing committee application screen still calls its backend endpoints over plain HTTP. These are the item committee lookup, the division lookup and the image upload. The server and newer Android releases expect HTTPS, so the requests can fail or be refused. Every request from this screen should go over HTTPS, matching the other application screens being moved the same way.

In this activity, each request builds a RequestParams from a hard-coded absolute URL with the http scheme and passes it to HttpUtil.HttpPost. There are three of them: item_committee (request code 32), division (34) and item_upload (33). The likely cause of trouble is that newer Android platforms block cleartext traffic by default, and the backend probably serves these paths over HTTPS. The fix is to change the scheme to https in each string. The host, path and body parameters such as items_id, user_id, province_id and the base64 image stay as they are.

I could pull these URLs into a shared base constant, since the same pattern repeats in ReleaseActivity, CityPartnerActivity, ServiceProviderActivity, DirectSeedingActivity and more. But those files use different hosts, so one constant does not fit cleanly. For now I keep this a minimal scheme swap in every literal, consistent with the sibling activities, and leave the refactor for later. I still need to search the rest of the project for any remaining "http://" request strings so none are missed. I also need to check whether any network security config still permits cleartext on purpose. A test should confirm that all three calls hit https URLs with unchanged parameters, and that the callback handling for codes 32, 33 and 34 still parses the responses.